Several classes hold their RxJava subscriptions in `DisposableSet`, a container of unclear purpose, instead of the standard RxJava 3 composite container. The same code also spells out the fully qualified `io.reactivex.rxjava3.internal.functions.Functions` on every subscribe call. The subscription holders should use the library's own composite type, and references should go through normal imports. That keeps lifecycle handling consistent with RxJava and makes the call sites readable.

In the marker updater, `MapPresenter.labelDisposables` is read into a `DisposableSet` local. The label `SingleTask` is subscribed with an `ObserverWrapper`, and that observer is then added to the set. The error handler is passed as the fully qualified `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING`. Other holders, such as `MapPickerPanel.disposables`, `BaseActivity.pauseSignal`, `BillingManager.disposables`, `MapOverlayViewModel.disposables` and the `PremiumViewModel` sets, are retyped to `CompositeDisposable` in the same sweep. So this local must become `CompositeDisposable`, or it will no longer match the field's type. I need to check that `labelDisposables` in `MapPresenter` is retyped too.

I am retyping rather than wrapping or adapting `DisposableSet`, because the call sites only use `add` (and probably clear or dispose elsewhere), which `CompositeDisposable` provides directly. I import `Functions` and shorten the qualified references, and I leave the behavior alone. One thing still needs a look: `ObserverWrapper` must be a `Disposable` for `add` to compile against the new type. A test should confirm that a label subscription is added to `labelDisposables` and is disposed when that container is cleared or disposed.